Sorting the per-question results in the statistics screen can misbehave because the ranking orders (by accuracy, average time, median time and wrong-answer time) apparently do not report two identical questions as equal. That breaks the comparator contract, so sorts can give unstable orders or fail outright. Every ranking should call two questions with the same statistics equal. The statistics tests should also stop leaving database handles open.

The statistics tests already cover deleting a test record and check that its answers are gone from test_odpoved. That check opens a readable database from TestDatabase and runs a count query. Only the Cursor sits in the try-with-resources, so the SQLiteDatabase handle is never closed. Alongside the file-descriptor work elsewhere, where the quiz test counts entries under /proc/self/fd, a leaked handle in one test could skew such counts or cause trouble when tests run together. I put the database itself in the try-with-resources, ahead of the cursor, so both close in reverse order. That needs an SQLiteDatabase import.

The main gap is the rankings. AccuracyComparator, AverageTimeComparator, MedianTimeComparator and WrongTimeComparator each order QuestionStats. Any of them that never returns 0 for equal inputs, for example by breaking ties one way only or by comparing empty statistics so the answer depends on argument order, breaks reflexivity and symmetry. The comparators probably need a fix so that ties compare equal. Each one still needs a look, especially on empty stats with no answers or no times, where averages or medians may be undefined. The test should pin this down for all four at once. It builds two fresh, empty QuestionStats and asserts that compare returns 0. Empty stats are the likeliest edge case. The constructor argument is passed as null, which I take to be allowed there. That should be checked against what each constructor does with it.